The user-info form binder does not build against the rest of the app. It depends on a scope type with an unclear name, imports schedulers from a package the app no longer uses, and calls the text-change binding in a form Kotlin cannot use. The change-name fragment's injection needs a binder that compiles and still disposes its subscriptions when the fragment ends.

Today `UserInfoFormBinder` takes its fragment scope as `x_2`, a type whose name and purpose are unclear. It imports `RxSchedulers` from `reactive`, while other code such as the new profile presenter imports it from `rx`. It also subscribes through `RxTextView.textChangeEvents(...)`. The only thing the scope object does is feed `AutoDispose.autoDisposable`, so the plain fit is AutoDispose's own `ScopeProvider`. I'll use that and not keep some wrapper type, which also lets the fragment's `MembersInjector` supply the binder with no extra glue. In rxbinding3 the bindings are Kotlin extension functions. The `RxTextView` class name is probably only a JVM facade that Kotlin callers cannot reference, so I'll call `etUserName.textChangeEvents()` and `etLastName.textChangeEvents()` directly.

Behaviour has to stay the same. `textChangeEvents` still emits the current text on subscribe, so prefilled text is validated at once, and each stream is still wrapped with `autoDisposable`. Callers that construct the binder need a look so they pass a `ScopeProvider`. A test should pin down two things: prefilled names are validated immediately, and emissions stop once the scope ends.